The FusedLocationManager class has accumulated small readability problems that make it harder to maintain. The preferences field is named as if it held user settings. A result pulled from the geofence request queue is named as if it were a result, though it is a queued request. Several methods keep throwaway locals or dead null checks that only add noise. I want the class tidied so that names match what they hold and these methods read directly. There should be no change in behaviour, and no new warnings such as an unused import.

Right now FusedLocationManager keeps an `AppPreferences` instance from `GettingsApp.getInstance().getPreferences()` in a field called `userSettings`. `onLocationChanged` uses it to save the last known location and to set the requested locality from geocoded addresses, or an empty string when there are none. The name suggests a separate settings object, but the field simply holds the app preferences. I'll rename it to `preferences` and update every use. Those uses are the `saveLastKnownLocation` call and both `setReqLocation` calls. The field is private, so the rename should stay inside this class, though I'll still search the file for any other use.

The queue-draining method removes an item from `requestQueue` and switches on its type: ADD, REMOVE_ALL or REMOVE_INTENT. It calls the item `queuedResult`, but the item is a pending request waiting to run. Its type happens to be `GeofenceResult`, and I'm not renaming the type, only the local, to `queuedRequest`. The REMOVE_INTENT branch continues past the visible part, so I need to check whether it refers to the old local name. If it does, that use must be renamed too, or the code won't compile.

A few methods have extra steps that add nothing. `removeAllGeofences` stores the `PendingResult<Status>` from `LocationServices.GeofencingApi.removeGeofences` in a local only to call `setResultCallback` on it. Chaining the call gives the same result. It also lets me drop the `PendingResult` import, but only after checking that nothing else in the file still uses that type. `showLocationSettingsDialog` declares `ret = false`, assigns the result of `isLocationEnabled` to it and returns it. Returning the call directly keeps the same order: the dialog builder is configured first, then the check runs. In `isLocationEnabled`, `lm` starts as null and is then null-checked before `getSystemService` is called. The check is always true, so initialising `lm` directly behaves the same. The gps/network try blocks and the rest of the method stay as they are.

I'm keeping this to a pure cleanup. I won't restructure the geofence queue, change the German dialog strings or touch the callback wiring. Those would change behaviour or widen the review, and the goal here is readability alone. Each edit is local and easy to check by reading it.

Behaviour should be identical, so the main checks are that the code compiles without the removed import and that any existing tests around location updates still pass. A useful test would feed a location into `onLocationChanged` and check that the preferences receive the saved location and a locality, or an empty string when there's no address. Another would check that queued ADD and REMOVE_ALL requests still call the right methods with the geofences or ids they carried.